In a marketing live, the host can open music management from the tools panel. If the device rotates while that music screen is open, the recreated screen no longer knows which live it belongs to and breaks. The music screen should survive rotation and stay linked to the live room.

Today MarketMeetingMusicActivity keeps its caller in a static activity field, which start() sets. In onDestroy it detaches the play listener from liveMeetingOperation, drops liveMeetingOperation, and sets activity to null. A rotation runs that same onDestroy. So when the new instance's setView reads activity, the field is already null. That is why the screen breaks after turning. The fix is to keep the field when isChangingConfigurations() is true and clear it only on a real finish. That keeps start() as the single entry point. Passing the live room some other way would mean reworking how setView gets its caller, which is a much bigger change. I also update the field comment to describe the exception.

The listener is still cleared on every destroy. I'm relying on the new instance to attach it again from the caller, so a test has to prove that. It should enter a marketing live as host, open "音乐管理" from the tools dialog, and check that MarketMeetingMusicActivity appears and lists a track. Then it should call recreate() and assert that the room's liveoperation.playListener is non-null again.